The review star widget's layout names its views with bare ids like star1 or reviewCount, which say nothing about the view type and are easy to confuse with similar ids in other review layouts. The ids should say what kind of view each one is, and the widget must keep showing the same stars and review count.

ProductReviewStarView collects its five star ImageViews from the generated binding into starImageViews, in order star1 through star5. It later sets reviewCount's text to reviewStar.reviewCount as given, with no formatting. The binding field names come straight from the layout ids. Once the ids get a view-type suffix, the old fields no longer exist and this class will not compile. So I have to switch every reference to the new names. Keeping the old ids is not an option, because a clearer naming is the whole point of the change.

The order of the list matters, since the star-state logic indexes into it. I must map star1 to star1ImageView and so on, with no reshuffling. The count text assignment should stay verbatim. I still need to check the layout XML and any other code that reaches these binding fields. A test should pin down that five stars render in order for a given rating and that the count string appears unchanged.